The base media adapter is meant only to be extended by concrete adapters, yet today it can be instantiated on its own. Its thumbnail-binding code also refers to fields of the thumbnail load task by names that no longer match that class after a rename, so the adapter is out of step with it. The adapter should be non-instantiable and consistent with the task's current field names, without changing how thumbnails are bound or reused.

BaseMediaAdapter extends BaseAdapter. On a memory-cache hit it sets the cached drawable right away. On a miss it takes a placeholder bitmap from ThumbnailLoadTask and checks whether the view's current drawable is an AsyncDrawable. If so, it follows that drawable's weak reference to the task still bound to the view. It reuses that task only when the task's id is nonzero and equals the requested id; an id of 0 always cancels it and starts a new one. The ThumbnailLoadTask side is being renamed, probably elsewhere in this same work: the static drawable becomes lastDrawable, the AsyncDrawable reference becomes taskRef, and the id field becomes mediaId. This adapter has to follow those names or it won't compile. I'll keep the reuse logic exactly as it is.

The adapter is a partial base that subclasses fill in, so declaring it abstract states that intent and stops direct construction. Any code that still does new BaseMediaAdapter(...) directly needs a look and should move to a subclass. A test should check that a view bound to a pending task with the same nonzero id keeps that task, and that id 0 or a different id starts a new task.